Tip dialogs are still built through the calendar's own dialog fragment, and screens pass the title and message in differing orders, so some tips may show their text swapped. Every screen, including work-time statistics, should use the shared dialog module with one consistent argument order.

In the work-time statistics fragment, the info handler picks a title and message in a `when` (returning early for other cases). It then calls `TipDialogFragment.newInstance(message, title)` and shows the result on `childFragmentManager`. Other screens call the same class inconsistently. The anniversary screen uses `createTipDialog(tip, msg)`, while the anniversary editor and duty assistant pass the title first to `newInstance`. So at least some call sites probably put the title where the message belongs. I want one builder in the shared `app.dialog` package that takes the message first and then the title, and I want every caller moved to it rather than keeping both entry points.

Here the arguments are already in message-then-title order, so the call converts directly. The only other edits are to swap the import and drop the old one. The anniversary and duty screens need their arguments reordered when they move over. I still need to check whether `TipDialogFragment` has any remaining callers before deciding its fate. A test should open each tip on the statistics screen and confirm that the heading shows the title string and the body shows the message. That pins down that nothing is swapped.